The dialog classes in the GPS app, such as LocationInputDialog, are written against support library types and methods that carry opaque one-letter names: the fragment base class is `k`, the alert dialog is `d`, and lifecycle and helper calls appear as `a(...)`, `b()`, `c(...)`, `i()`, `j()` and `g(...)`. This makes the code very hard to read, review or change. The same letter means different things from one line to the next. The dialogs should read in terms of the library's ordinary public API. Every dialog must behave exactly as it does now.

LocationInputDialog extends `k` and overrides `a(Bundle)` and `c(Bundle)`. Its methods call `a`, `b`, `i`, `j` and `g`, with `a` and `b` in several senses each. Taken together with the imports, `k` is the support v4 dialog fragment and `d` is the v7 alert dialog. `a(Bundle)` calls super and then `a(1, 0)`, so it is the create hook that sets a style, and the comment says "no title style". `i().getInt("type", -1)` reads the fragment arguments. `a(R.string...)` resolves strings. `j()` is handed to `LayoutInflater.from`, `Toast` and the `MainActivity` cast, so it is the host activity. `c(Bundle)` returns a `Dialog`, which makes it the dialog factory. In the static factory, `g(args)` attaches the arguments bundle.

The hard part is that a letter's meaning depends on the receiver and the argument types. On the fragment, `a(Bundle)`, `a(int, int)` and `a(int)` are three different methods. On the builder, `a` takes a title in one chain and a positive button in another. `b` takes a message in one chain and a view in another, and with no arguments it builds the dialog. `c()` on the builder shows it, while `b()` on the fragment returns the current dialog. So I translate each call from its receiver and arguments, never by search-and-replace on the letter. The mappings are: `onCreate`, `setStyle(STYLE_NO_TITLE, 0)`, `getArguments()`, `getString`, `getActivity()`, `onCreateDialog`, `getDialog()`, `setArguments`, and on the builder `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `create` and `show`. The literal 1 passed as style becomes the named no-title constant, which is the style the comment already describes.

I am deliberately not tidying anything beyond the names. The handlers call `b().dismiss()` on the underlying dialog. I keep that as `getDialog().dismiss()` and do not switch to the fragment's own dismiss, which goes through the fragment manager and could differ subtly. The soft-input mode on the window, the `Html.fromHtml` error message with a single OK button, and the null listener stay as they are.

The edge behaviours the comments describe must survive unchanged. A missing "type" argument gives -1, so title and hint stay null. For type 0 the dialog stays open when `gotoLocation` fails to parse the coordinates, and `prefilled` is cleared in that catch. For type 1 an empty name leaves the dialog open. Otherwise it closes whether or not the save worked, and the "saved" toast appears only on success. Renaming alone should leave all of this intact, and I want to re-read each branch afterwards to be sure.

The same renaming is needed in the sibling dialogs so the package stays consistent. RateDialog also uses `startActivity` in place of `a(intent)`. MockSettingsDialog needs the same builder chain. In HistoryFavoritesDialog, `y.a<Cursor>` becomes `LoaderManager.LoaderCallbacks<Cursor>`, `p().a(id, null, this)` becomes `getLoaderManager().initLoader`, and the `c` package types become `CursorLoader` and `Loader`. The callback method names there must match the interface exactly. Other callers, such as wherever the factory method and `MainActivity` methods are used, probably need a look for the same letter names.

For verification, the first check is that everything compiles against the named API. A wrongly mapped overload would either fail to compile or silently call the wrong method, so the builder chains deserve the closest reading. Behaviourally, a test should confirm that a type 0 dialog moves the camera on valid input and stays open with an error on invalid input. For type 1 it should confirm that an empty name is ignored and a non-empty name closes the dialog, with the toast only on a successful save. A missing type should give a dialog with no title.